The discover feed screen, like several other list screens (my circle business, me-follow, me-like, like-me), talks to its pull-to-refresh layout through short opaque method names such as b(boolean), c() and d(). Nobody can tell from the call site what they do. The screen also pulls file helpers from two overlapping utility classes, FileUtil and FileUtil2. This makes the code hard to read and maintain. The feed should keep working exactly as now, with the same album picking, missing-file handling, background upload, pagination and refresh/load-more finishing. The calls should use the readable names.

Today the discover feed drives its SmartRefreshLayout with refreshLayout.b(false/true), depending on whether pageNum is at most pageCount. A postDelayed runnable of 200 ms then calls refreshLayout.c() and refreshLayout.d(). File work goes through FileUtil2.openAlbum and FileUtil2.getPath for the album flow, and through FileUtil.deleteFile when the picked image is missing. The other list screens show the same single-letter pattern. MeLikeActivity and LikeMeActivity even register a listener typed as com.scwang.smartrefresh.layout.b.e. The mapping is clear from how the calls are used. b(flag) toggles the no-more-data state, c() finishes a refresh, and d() finishes a load-more.

So I want to call the library's named API directly: setNoMoreData, finishRefresh and finishLoadMore. Where the combined listener is registered, I will use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. I could add a thin wrapper that hides the letters. But the named methods already say what they do, so a wrapper adds nothing. For files, I am collapsing FileUtil and FileUtil2 into one FileUtils that offers openAlbum, getPath and deleteFile. I will not keep both old imports side by side. The other FileUtil/FileUtil2 callers and the class itself are probably part of the same sweep. They still need a look so nothing keeps referencing the old names.

Behaviour must not move. The comparison in this fragment stays pageNum <= pageCount, even though MeFollowActivity and MeLikeActivity use pageNum < pageCount. I am not touching that difference here. When the total is 0, pageCount is 0, so page 1 still takes the else branch and gets setNoMoreData(true). The 200 ms delay and the order, refresh finished before load-more, stay as they are. The early return on a missing file, with its image-not-found toast, stays. So does the album-failed toast when data is null.

A test should pin down a few things. setNoMoreData should receive false when pageNum is within pageCount and true once pageNum is past it, including the zero-total case. Both finish calls should fire after a load. The album result should reach uploadBackground with the path resolved by FileUtils.getPath. A missing path should trigger deleteFile and no upload.